When the voice upload sheet is dismissed, or an upload fails, its progress updates can keep running and the audio player can still call back into the closed sheet. Dismissing or failing should stop every progress update and detach the sheet from the player. Otherwise stale callbacks touch a dead dialog.

In the dismiss cleanup, the code cancels `progressTask`, removes `playingItem` from `audioPlayer`, and unregisters the login receiver. It never cancels `progressTimer`, though, so the timer probably keeps firing after the sheet is gone. The sheet also stays registered as the player's listener, which means playback events can still reach a torn-down view. I will cancel `progressTimer` and null it out, and call `audioPlayer.setListener(null)` in the same cleanup block. That keeps all teardown in one place, which is simpler than guarding each callback separately.

In the handler, case 103 is the upload error path. It shows an error alert but leaves `dialog.progressTask` running, so progress may keep advancing after the failure. I will cancel it there, with a null check, before the alert logic. One thing to check is whether clearing the listener with null could drop a listener that another owner set on the player. A test should confirm that dismissing stops both the timer and the task and leaves no listener, and that error 103 stops progress.